The crop helper in PictureStyles is typed against a project-local PictureSelectorConfig. The screens that open the picture selector are moving to the selector library's own style and API classes. Those screens build a library style object and pass it into PictureStyles.getImgCrop, but the helper's types do not line up with that object. The avatar picker and the other screens that crop images should compile and keep working against the library style.

Right now buildOptions, getImgCrop and the CropLauncher constructor and field all take a PictureSelectorConfig. The callers are being switched over. SettingAvatarActivity, for example, now creates a com.luck.picture.lib.style.PictureSelectorStyle, fills in the main, title-bar and bottom-bar styles, and passes that same object to getImgCrop. The parameter type no longer matches what is handed in. The simplest fix is to retype these four spots to PictureSelectorStyle and import it from the library. I would rather do that than add an adapter or keep the local class alive, because the selector's setSelectorUIStyle already needs the library type. One style object then feeds both the selector UI and the crop options.

buildOptions reads style details from the passed object to tint the UCrop screen. I need to check that every getter it calls exists on PictureSelectorStyle with the same meaning; if any differ, the call has to change. The crop behaviour should stay the same: 1:1, no bottom controls, no frame or grid, and the circular dim layer only when isCircle is true. A test should confirm that getImgCrop accepts a PictureSelectorStyle and that CropLauncher keeps the style and circle flag it was given. Other callers of getImgCrop probably need the same migration.